When a user rotates the device on the add/edit account screen while a login or save is still running, finishing that work can hit a fragment no longer attached to its activity. The screen should stay open and usable after rotation, and the user should still be saved.

The background tasks in EditUserFragment report back to the fragment they started from. showUsersScreen sets the activity result and closes the screen, or shows the delete error, and showLoadError toasts through getActivity(). If rotation recreates the activity first, the old fragment is detached. getActivity() is then null, so the callback either crashes or acts on a screen that is gone. I put an isAdded() guard at the top of both methods. That is better than null-checking getActivity() at each use, because a detached fragment has nothing to show or close. The new activity keeps running, and the database write has already happened in the task.

While in the load task's completion I also close the cursor once it has been read, since nothing else does. A test should start a login, recreate the activity before the paused AsyncTask executor runs, then drain it. It should assert that the current user is "ana" and the new activity is not finishing.